The item decorations read each child's adapter position through an unclear call, `a()`, on RecyclerView's layout params. That call does not belong to the public RecyclerView API, so these decorations break or fail to build against the RecyclerView library. Headers, dividers and offsets should keep working with the normal public API.

Right now `HeaderDecoration` gets the position in both `getItemOffsets` and the draw loop by calling `a()` on `RecyclerView.LayoutParams`. It then passes that position to `headerCallback.getHeaderOffsets` or `drawHeader`. It's unclear what `a()` is supposed to be, and it isn't public API. The code clearly wants the adapter position of the view, so the documented accessor is `getViewAdapterPosition()`. I'm using that rather than `getViewLayoutPosition()` because the callbacks look up header data by adapter index. Another option is to ask the parent via `parent.getChildAdapterPosition(view)`, but I'd rather change the call in place than rework the methods. Every other decoration uses the same pattern, so I'll make the same swap in all of them.

One edge case: `getViewAdapterPosition()` can return a negative value, for example while an item is being removed. `HeaderDecoration` hands `pos` straight to the callback with no check, so the callback implementations probably need a look to confirm they handle negative positions. Other decorations already guard against negative positions. A test should check that offsets and headers land on the expected adapter indices, including while items are being removed.